The uninstall-reason screen still looks up its child views through the project's own `app.util.ViewFinder` helper. Other screens use, or are moving to, the standard AndroidX view-binding lookup. We want this screen to locate its views in the same standard way, so that the in-house helper stops being a dependency here and can eventually be retired. The screen must behave exactly as it does now. Every required view must be present. A missing view must still be reported by the same id, and the binding must still hold the same views.

Right now UninstallReasonActivity builds its binding through a chain of nested lookups, each going through ViewFinder.findChildViewById. Before each lookup it records the id in missingId. It checks for bottom_layout, btn_cancel, btn_uninstall, cboxOther, checkBoxDifficult, edtOther, img_back and layout_header, in that order. bottom_layout, checkBoxDifficult and layout_header are only checked for presence. The others are kept and passed to the ActivityUninstallReasonBinding constructor, together with the root, which is cast to ConstraintLayout.

The only thing that ties the screen to app.util is that import. I will swap it for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. That method has the same name and the same argument shape: the parent view and the id. So the nesting, the missingId bookkeeping, the casts and the constructor call can all stay as they are. I prefer this to reworking the chain into something tidier. The point is to drop a dependency, not to restructure the binding. Keeping the shape also means the failure path reports the first missing id exactly as before.

ViewFinder probably does more than look up views. Sibling screens also call ViewFinder.getAdConfig(), and those calls are moving to FirebaseRemoteConfig.getInstance(). This activity only uses the lookup, so no ad-config change is needed in this file. I still need to check that nothing else here refers to ViewFinder once the import is gone. SearchHistoryActivity, UninstallActivity and ScanResultListActivity get the same treatment. In SearchHistoryActivity the app.util.ViewFinder import is replaced by the FirebaseRemoteConfig one, so I need to confirm that ViewBindings is already imported in that file.

The edge case that matters is a layout missing one of the eight ids. The same id should reach whatever error the failure path raises. That includes the presence-only views, which are easy to drop by accident. A test should inflate the real layout and confirm the binding's btnCancel, btnUninstall, cboxOther, edtOther and imgBack are non-null and that its root is the ConstraintLayout. It should also check that an absent view still produces a failure that names the missing id.